On these number-range screens, tapping to go to the main menu or another range sometimes opens the target screen twice, so Back lands on a duplicate. The sound effects' audio resources are also never freed when a screen closes. Each tap should open exactly one screen, and closed screens should free their audio.

In SixtyToOneHundredActivity, the handlers that go to MainMenuActivity and TenToFiftyActivity build an Intent. If mediaPlayer is null, they create a player and call startActivity inside that branch. Then, after the branch, they release the player and call startActivity again. So whenever the player was null, the target screen is launched twice. The fix is to drop the launch inside the branch and keep the single unconditional one after release. Moving the launch elsewhere is not needed. The other range activities use the identical pattern and get the same fix.

Separately, soundPool is never released. I'll override onDestroy to call soundPool.release() and then super.onDestroy(). onDestroy runs at most once per instance, which makes it the right place. I still need to check that soundPool is always assigned in onCreate, because a null here would crash. A test should check that one tap starts exactly one activity when mediaPlayer starts out null, and that destroying the activity releases the pool.